Java code around calls, including the new Java client wrapper and its callers, cannot reach parts of CallManager it depends on: the logger, the app configuration, the hold-state stream, updating the current call's data, and the lazily created connection-state subject. Those parts are private or only reachable through Kotlin-style accessors, so the Java side does not compile against them. They should be reachable from Java under the names those callers use. Call behaviour, including the empty initial and reset call state, must not change.

Today CallManager keeps `logger` and `appConfig` as private constructor properties. `isConnectedSubject` is a private `by lazy` property, and `holdSubject` and `updateCallData` are reachable only from Kotlin in the shape the class defines. `callState` starts empty, and is reset before each new session, with the constant `g0.h.b.a.a.b`. The naming in that package is unclear. The Java callers expect plain fields, a getter, and static helpers that take the manager as an argument, so they cannot compile against the class as it is.

I will keep the change narrow. `logger` becomes a `@JvmField` so Java reads it directly. `appConfig` stays private, and a `@JvmStatic` companion function returns it. A second companion function, `updateCallDataFrom`, forwards to `updateCallData`. `getOnHoldSubject()` returns `holdSubject`. For the connection subject, I will expose the `Lazy` itself as a field and keep a private getter that reads `.value`. Kotlin code is unchanged, and the subject is still created once, on first read.

`g0.h.b.a.i.a(null)` replaces the subclass constant for the empty call state, both at creation and at reset. Probably that gives the same empty value through the base type's factory without tying the code to the concrete subclass, but I still need to check that equality holds. The explicit `else -> {}` in the incoming-call `when` only makes unmatched values do nothing, as they already do.

`ChatManager` and `LocalDataSource` need the same kind of exposure for their Java callers. Tests should check four things: `callState` emits the empty value both initially and after a new session starts; `getOnHoldSubject()` returns the same instance as `holdSubject`; `getAppConfig` returns the injected configuration; and `updateCallDataFrom` has the same effect as `updateCallData`.